The sticker model classes no longer agree with the shared base sticker class. The text sticker still refers to base-field helpers and properties under old names, so the model code does not build. Serialization and copying should again use the base class's current names and helpers.

Right now TextStickerModel's toJsonObject calls json.fillBaseFields(this), and its copy path reads and writes centerX, centerY and extra. BaseStickerModel declares offsetX and offsetY (serialized as offset_x and offset_y) and infoParams (info_params), plus a companion routine that writes scale, rotation, alpha, info_params, movable and parent_effect. The sibling models are being pointed at the same routine under the name putBasicValues, and the reading side is setBasicValues. The cleanest fix is to have the text sticker call BaseStickerModel.putBasicValues(json, this) too, rather than keep a separate extension. The copy should assign offsetX, offsetY and infoParams directly. Width, height, layerWeight, rotation, scale and alpha stay as they are.

A null textEditModelJson is still written as a JSON null. The parse side now reads it with a null-safe asString. A test should round-trip a TextStickerModel through the adapter for sticker type 2 and check that the offsets, info_params and a null edit model survive. It should also check that the copy keeps the offsets and infoParams. Other callers of the old names still need a look.